The search bar on the phone contact screen still uses the older search bar style, while the message sending screen is moving to a newer one. The two screens should look and behave alike. Searching contacts should keep working as it does today: the bar opens in the same state, typing filters the contact list, and cancelling restores the full list. Neither screen should crash when its layout is inflated.

Right now `PhoneContactActivity` looks up `R.id.addressBook_searchbar` and casts it to `SearchBarWidgetStyle2`. It then calls `setSearchBarState(3)` and attaches a `SearchBarWidgetStyle2.OnSearchListener` whose `onSearchChange` drives the filtering. `ReceiveMsgActivity` wires its `R.id.search_bar` the same way. I want both on `SearchBarWidgetStyle4`. The simplest route is to swap the field type, the cast and the listener type, and leave the surrounding logic alone.

I don't want to restyle `SearchBarWidgetStyle2` itself. Other screens probably still depend on its current look. The cast only holds if the view declared in the layout really is the new widget, so the contact list layout and the receive-message layout both need their widget element switched too. Otherwise `findViewById` returns the old class and the screen fails with a ClassCastException the moment it opens.

Before relying on `SearchBarWidgetStyle4`, I have to confirm a few things in its source. It must expose `setSearchBarState(int)` and a nested `OnSearchListener`. That listener must declare every callback the existing anonymous classes override, at least `onSearchChange` and, in `ReceiveMsgActivity`, `onSearchCancel`. The literal 3 also has to mean the same state there; I should check that against whatever constants `SearchBarWidgetStyle4` defines, rather than assume it carries over from `SearchBarWidgetStyle2`.

A test should open the phone contact screen and check that it inflates without error. It should then type a query and see the list filter, clear or cancel and get the full list back, and do the same on the receive-message screen.